Several test classes open a game's detail page the same way, each with its own copy of the steps: build a tapped game item with the id, start the detail screen from the main activity, then open the started intent. The steps should live in one place so every test opens the detail page exactly as a real tap does, and a future change to that path is made once.

In DetailPageTest, openDetail builds a GeneralItemBean, sets its gameid from the game JSON, calls IntentUtils.startDetail on host.main, and passes started() to host.open. NewsTest and AccountTest repeat the same four steps with fixed ids 1 and 2. I'll put a static helper in the shared Screens class that takes the AppHost and a gameid and returns the opened Activity. Screens already holds started() and other cross-test screen helpers, so the helper belongs there rather than in AppHost, and no test needs to subclass a base just to get it. DetailPageTest's openDetail keeps its own wait afterwards. It settles until the name view exists and shows the game's typename, and the view is looked up again each time because the pager may rebuild it.

Once the helper is in use, the IntentUtils import in DetailPageTest goes unused and should be dropped. The same goes for AccountTest. NewsTest probably still uses GeneralItemBean elsewhere, so that import needs a check. The change refactors existing steps into a helper, so it needs no new test. The existing detail, news and collection tests should still pass with the same behaviour.